The network helpers in NetworkUtils use vague local variable names. The GET request in sendRequestForFileRead is named `postRequest`, which misleads anyone reading it into thinking it sends a POST. In two response handlers the fetched body is held in a variable called `string`, which says nothing about what it holds. The names should match what the code actually does so it is easier to read and maintain. Behavior must stay exactly the same.

In sendRequestForFileRead, the code builds a Net.HttpRequest with Net.HttpMethods.GET but stores it in a variable named postRequest. It then sets the URL and passes the same variable to Gdx.net.sendHttpRequest. The name contradicts the method, so a reader may assume the wrong HTTP verb when debugging. In that handler and in a second one further down the file, a status code of 200 leads to reading getResultAsString into a variable named string, which is then passed to callback.dailyDataFatched. I'll rename postRequest to request and both string locals to response.

This is a pure rename of locals, so nothing outside each method is affected and no signatures change. The misspelled dailyDataFatched is part of the FetchListener interface, and renaming it would ripple into implementers, so I'm leaving it alone. The only risk is missing a use of an old name, and the compiler catches that. No new test is needed. Existing behavior stays the same: the callback still gets the body on a 200, and the catch blocks still log.